The app tests treat the main screen as loaded as soon as any visible text contains "期". The news banner above the game hall can arrive first and also contains "期", so tests may go on before the game list with its issues has loaded. This makes them flaky. Tests should wait until the hall really lists the games with their issues from the server.

Today StartTest waits with AppHost.waitFor until AppHost.texts of the decor view contains "期", and then asserts the same thing. MainScreenTest, SportsGamesTest and DigitalGamesTest use the same check. The trouble is that "期" is not unique to the hall. The news banner holds it too and can load before the games, so the wait can end early. SportsGamesTest and DigitalGamesTest then read the gv_lottery_main list from the current activity, and it may not be filled yet.

A stricter string match would still be fragile. I'd rather check the shape of a game entry, since texts prints one TextView per line. That means a name line followed by an issue line like "第2026151期 12-17 19:50截止". I'll put this check in one shared AppHost.showsGames so the four tests use it to wait, and StartTest uses it to assert as well. The regex needs multiline mode so that ^ and $ anchor each line, and \d+ so that any issue number matches. A test here should show that the banner text alone does not satisfy the check.